The test that checks the Profile & Health screen shows the member's height and weight signs in as calorie@example.com. The profile leaves out the weight of a member whose weight metric is active, so the test should use a member on no weight programme. The check still needs to pin down that height and weight appear under the screen's title.

Today profileAndHealthShowsTheMembersHeightAndWeightUnderItsTitle signs in as calorie@example.com and waits for "5'10\"" and "180 lbs" among the profile's texts. The profile leaves out the weight of a member whose weight metric is active. CalorieTargetTest, which also uses calorie@example.com, is being changed to sign in without ProgramName.WEIGHT_MANAGEMENT. So that account's setup is in play, and its programme state probably varies with how it is signed in. That makes it a poor fixture for asserting that a weight appears.

I'd rather point the test at a member who is on no weight programme than bend the profile screen. plan@example.com fits, and its stub data gives 5'4" and 150 lbs, so I expect those texts. The toolbar title assertion against R.string.me_profile_and_health_title stays as it is. I'll add a comment explaining why this member was picked, so nobody swaps calorie@example.com back in. The test should keep pinning down both height and weight, plus the title.